Several test classes each build NewsItem fixtures by hand. They repeat the same field assignments, and they drift apart in small ways, such as what the title is. Tests should share one way of making a news item from its url, read flag and marked flag, so fixtures stay consistent and short.

Right now NewsDaoTest has a private static helper, item(url, read, marked), that sets the title to "title of " plus the url and copies the three values. HistoryTest's save method builds the same object inline but uses the url itself as the title. SettingsTest's clean-buttons test does the same inline in a loop, again with title equal to url. All of these classes extend AppHarness, so the obvious home for a shared builder is a protected static method there. I'll move NewsDaoTest's version up as newsItem and have all three call it. That is better than keeping each class's private copy, and better than a separate utility class the tests would have to import. It also lets SettingsTest drop its NewsItem import.

The one change in behaviour is that HistoryTest and SettingsTest items get the "title of " prefix instead of the bare url. I should check that no assertion in those tests matches on the title text. In NewsDaoTest the saved item's title is overwritten to "new title" before the second save, so the later checks are unaffected.